When a song finishes on its own, the queue stops instead of moving on to the next song. Playback should continue through the queue the same way pressing Next does. After the last song ends, playback should stop, and pressing Play should start that last song over from the beginning.

Right now the ExoPlayer that SongPlayer builds has no listener for the end of a track. When a song runs out, the player just sits in its ended state. The queue index never moves, and nothing brings the UI's playing state or the player back to a usable position. The fix is a Player.Listener, attached as the player is built, that reacts to STATE_ENDED. It should only act when the ended player is still the current `player`, because a stale instance left over from a swap must not drive the queue. It should also skip the case where `isCrossfading` is true: a crossfade has already moved on to the next song, so the faded-out player ending needs no further action. For the advance itself I reuse `boundState.playAt` with the next index and `appCtx`, so it follows the same path Next probably takes, rather than writing a separate advance routine. Past the last index I call `pause()` and seek the ended player to 0, so that pressing Play replays that song.

The edge cases are a missing bound state and a missing context, and in both the handler does not move the queue on. The test should open a song, seek close to its end, and check that the next title starts playing. It should then seek close to the end of the last song, check that playback stops, press Play, and check that the same last song is playing again.